Every controller repeats the same ending in its deal method: with no callback it exits the SDK, otherwise it hands back a ControllerResult. Several also copy a guard against ending twice and the same request-then-finish logic. Each controller should just end with the event, one shared way, so the parts cannot drift apart.

Today PayController.deal clears PayConstants2.selectedChooser and PrepayInfo.selected, then branches on callback. When it is null it calls exitSDK(event). Otherwise it calls exitByCallBack with a new ControllerResult built from the event. BankScanController, VerifyPwdController, VerifySmsController, CloseRiskController, FingerController and SetPwdController carry the same branch. Some also keep an ended flag with an end() wrapper so they finish only once, and some copy the same HttpClient callback that turns success or failure into deal. That much copying invites drift.

In this file I replace the branch with a single call to an exit(event) on BaseController. I keep the two resets ahead of it, and the ControllerResult import goes. The other controllers now call end() with no local flag. So I probably need to give BaseController the once-only end, exit and an endWithAnswer request helper, and I still have to check that they do this. A test should show that with a null callback the SDK exits, that with a callback it gets one result built from the event, and that the two resets still happen first.